Tapping the start button in the AI image creation screen without a Xiaomi account signed in still begins creation. The screen moves on to the next page even though the generation requests cannot work without an account. Instead, a user with no account should be sent into the Xiaomi sign-in flow, and the creation page should not open. This should match how the activity already verifies the account elsewhere.

In SDFragment's start-button handler, the only guard today is AiUtils.isNetworkAvailable. If that fails, a toast appears and the handler returns. Otherwise it calls aiViewModel.setCurrentPage(1) and proceeds. The requests run under the Xiaomi account, but nothing here checks that one exists, so an unsigned user lands on a page that can't generate anything. Right after the network check, I'll refresh the xiaomiAccount field from ExtraAccountManager.getXiaomiAccount(getContext()). If it is null, I'll start the sign-in flow through AccountManager.addAccount with the "com.xiaomi" type and CreationAIRequest's AI_SID, passing getActivity() so the system UI can launch, and return before the page changes. SDActivity.verifyAccount also has an account check, but it can show the disable-title toast, which isn't what the fragment needs at this point. Directly prompting sign-in is the more helpful result. Re-reading the account on each tap covers the case where the user signs in and comes back.

The network check stays first, so an offline user still gets the network toast and no sign-in prompt. For the test, Robolectric should be set up with internet capability and no account. After text is entered and btn_start is clicked, rl_detail should remain GONE, which shows creation did not begin.